The real-time fragments, RealTimePagerFragment and RealTimeFragment, can only be built with arguments, so Android cannot recreate them after the process dies or the activity is restored. They should be recreatable by the framework instead of failing, even if a restored instance has no station code or list.

Right now RealTimePagerFragment has only the constructor taking a String code. It stores the code and runs setup once per instance. The class is marked @SuppressLint("ValidFragment"), and its comment says the framework cannot recreate it from a saved state. When Android restores fragments it calls the no-argument constructor by reflection. With none present, restoration probably fails with an instantiation error. The same holds for RealTimeFragment, which takes its station list, and for the other RealTimePagerFragment file.

The smallest fix is a public empty constructor next to the existing one. Moving the code into arguments would be the cleaner pattern, but that touches every caller, so I keep the current constructor. A restored instance will have a null code, so the class comment should say that, not claim recreation is impossible. I still need to check how the code is used later in the lifecycle (the request SubId, the cache file name) and whether a null value breaks anything there. A test should recreate each fragment through its no-argument constructor and confirm it does not throw.